The server-side identifier on synced entities is exposed under the unclear name `id_2`, and every caller has to spell it that way. Rename the field to `id` everywhere it is read, so the code is clearer and consistent across the project. Entity behaviour stays the same.

In EntitiesPutTask the server identifier is read in two places. The loop that collects ids into `buffer` skips entities whose `id_2` is null. The `ListHelper.filter` after reload keeps only entities that are still in the modified state and have a non-null `id_2`, so the rest stay flagged. The field is being renamed to `id` on SyncableEntity. This file therefore has to follow, or it stops compiling. It is a plain rename, not a new accessor, because every caller reads the field directly. A getter would only add churn. The null checks stay as they are. Entities without an id are still left out of the buffer and still stay flagged after the put, and the comments should say "id" to match.

Many other call sites change with it: sync scenarios, tax queries, fragments, payment and form helpers. The rename has to be complete across the project. I still need to check that no SQL column strings or serialization keys depend on the old name. That matters most if the field carries a column or JSON annotation whose name would change with it. A test should confirm that after a put, entities with a null id are neither reported nor cleared, and entities with an id are.